The leave application screen carries dead code in its image handling. One call to `contains` throws away its result, and `getPath` has an empty loop over the cursor columns plus a throwaway index variable. This noise obscures what the code actually does. Clean it up so it reads plainly, with no change in behavior.

When the thumbnail list is built, each image name gets a `tempImagList.contains(...)` check, and the result is discarded right before the same name is added. The call has no effect, and it misleads a reader into expecting deduplication that never happens. I'll drop it and leave the `add` as is, since adding a guard would change which images are kept. In `getPath`, `column_index` starts at 0, an empty `for` loop walks the column count doing nothing, and then the variable is overwritten by `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. I'll declare it once at that assignment and delete the loop.

The DPF apply screen's `getPath` gets the same tidy-up, and there I also swap its literal "_data" for the MediaStore constant, so the two methods match. Nothing observable should change. The path lookup still throws when the column is missing, and `tempImagList` still receives every name in order. A test on image selection should confirm that the thumbnails and resolved paths are the same as before.